Image-loading code in the app's adapters, activities and view holders refers to the image loader through unclear short names (a class `d_2` with methods like `a(...)`, options as `c_2`). This makes the code hard to read and maintain. The wanted outcome: all these call sites use the image library's real, readable API names, with unchanged behaviour.

Right now MyViewHolder keeps a field of type `d_2`, accepts one in its five-argument constructor, and its `displayImage` calls `imageLoader.a(url, imageView, ImageConfigs.createDisplayOptions(imageType))` and returns `this`. The other adapters and activities do the same thing: they get the loader with `d_2.a()`, display with `a(...)`, and hold options as `c_2`. Those names say nothing about what they do. The underlying library is Universal Image Loader, so I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage(...)`, and to `DisplayImageOptions` where options are held in fields.

I'm doing a direct rename of types and calls rather than adding a wrapper, because a wrapper would only add another layer of naming. This holder's public constructor signature changes, so every caller that passes a loader must now pass an `ImageLoader`. I'll go through all the callers, together with `ImageConfigs.createDisplayOptions`, which probably needs to return `DisplayImageOptions` as well. The four-argument constructor still leaves the loader null, so `displayImage` still throws there, as the comment says. A compile check across the project, plus one image-display smoke test, should confirm that behaviour hasn't changed.